The hand-written JSON adapters for the domain models (UserId, Transaction, ShareTransactionPerson, ShareTransactionPersonDetails and others) are built on short, meaningless names such as g0_2, n_2, s_2 and f_2, and call methods like d(), G(), l0() and o0(). Nobody can tell what a line does without tracing those names back, so reviewing or fixing parsing is risky. They should be written against the JSON library's own public types and method names, so that each step reads plainly. Parsing and serialization must behave exactly as they do today.

UserIdJsonAdapter takes a g0_2, extends n_2<UserId>, and builds its key table with q_2.a over seventeen names, from first_name through security_question_answer. It gets three delegate adapters through moshi.b(type, w_2.D, name). It writes with writer.d(), writer.I(name) and writer.G(). It reads with reader.d(), reader.G(), reader.l0(options), reader.n0(), reader.o0() and reader.n(). It reports null values through f_2.m and passes f_2.c as the final constructor argument. The shape is Moshi's usual adapter pattern, but with these names a reader has to guess every call.

Because the structure is Moshi's, each name has a single Moshi counterpart. g0_2 is Moshi, n_2 is JsonAdapter, q_2.a is Options.of, and s_2 and y_2 are JsonReader and JsonWriter. moshi.b is moshi.adapter, with w_2.D as the empty annotation set, which is simply emptySet(). f_2.m is Util.unexpectedNull and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. One trap is that a letter does not mean the same thing on both types, so I must map each call by its receiver. On the writer, d() and G() are beginObject and endObject. On the reader, d() is beginObject, G() is hasNext, n() is endObject, n0() is skipName and o0() is skipValue. A blind search-and-replace on G() would turn the read loop into endObject.

I could add typealiases from the old names to the Moshi types and leave the bodies alone. That compiles with less churn, but the cryptic names stay in every line, which is the thing I want gone. Importing the real types directly is the cleaner fix. I am keeping Moshi's internal Util helpers rather than writing my own exceptions, so the error messages and the default-constructor marker stay exactly what they are now.

Behaviour has to match exactly. The order of keys in options must not change, since the when branches 0 to 16 and their mask bits depend on it. The mask must still start at -1, and the all-present check against -0x20000 must still decide between the primary constructor and the cached defaults constructor. That constructor is still looked up with the marker as its last parameter type. Unknown names still skip both the name and the value, and a repeated key still overwrites the earlier value. An explicit null for email, document_kind, document_status or security_question_answer still throws. toJson still throws a NullPointerException with the same message when given a null value, and still writes all seventeen names in the same order.

The other adapters move the same way: ShareTransactionPersonDetailsJsonAdapter, ShareTransactionPersonJsonAdapter, TransactionJsonAdapter and the rest. Those also use f_2.h for properties that never appear, which maps to Util.missingProperty. JsonWriter is now imported in every file for consistency, even where a file may not use it. I still need to check that the Moshi version on the classpath has the adapter overload taking a type, an annotation set and a field name. I also need to check that passing Boolean::class.javaPrimitiveType, which is nullable in Kotlin, resolves to that overload. Any remaining references to the old names elsewhere also need a look.

Tests should round-trip a fully populated UserId and check the exact key order of the output. Parsing with some optional keys absent should check that defaults come through the defaults constructor. An explicit null for email should raise an unexpected-null error naming both email and email. An unknown key should be ignored, and for a duplicated key the last value should win. For ShareTransactionPerson, a missing identifier_kind should raise a missing-property error naming identifierKind and identifier_kind.